The menu adapters read a set meal's price straight off the `price` field of `DyRepresentListData`, both for the order total and for the label that shows a price or "免费" (free). Price access on that model is being routed through its accessor. These adapters need to use that accessor so the totals and labels shown stay consistent with it.

In `ComMenuAdapter`, when the menu is not a trip, the total loops over `tcList`, finds the selected `DyRepresentListData`, and returns `menu.sureDetail.quantity * d.price`. The row binder writes "免费" when `data.price <= 0` and otherwise "￥" plus the price. `ExpandTcMenuListAdapter` has the same two spots. Both read the raw field, so any logic the model puts in its getter is skipped. Other files also change, probably the model itself, which likely now exposes `getPrice()`. I still need to check whether the field stays reachable or becomes private.

I'm swapping each read for `getPrice()` and leaving the comparison, the free label and the multiplication as they are. Adding conversion logic in each adapter would duplicate it, and going through the accessor keeps that logic in one place. I should search for any other `.price` reads on this type. A test should check that a zero or negative price shows "免费", a positive price shows "￥" plus the value, and the total equals quantity times the selected item's `getPrice()`.